The install-permission and settings code in NativeCallHandler is hard to read and review. It compares the SDK level against the bare number 26, builds the security-settings intent from a hand-typed action string, and adds a launch flag as the raw integer 268435456, which a comment has to explain. A reader has to know or look up what each literal means, and a typo in the string would go unnoticed. The code should say what it means through the platform's own named values. The behavior of the canInstall, install-permission and openInstallSettings paths must not change.

Today the handler gates three paths on Build.VERSION.SDK_INT >= 26: the canInstall query, the permission check before the install worker starts, and the choice of settings screen in openInstallSettings. Below that level it opens an intent built from the literal "android.settings.SECURITY_SETTINGS". Both the primary intent and the fallback intent in the catch path get addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. Everything works. The only problem is that magic numbers and strings hide intent and invite drift.

My plan is to use the framework constants. I will swap 26 for Build.VERSION_CODES.O, since Oreo is API 26 and canRequestPackageInstalls plus ACTION_MANAGE_UNKNOWN_APP_SOURCES both arrived there. The action string becomes Settings.ACTION_SECURITY_SETTINGS, whose value is that exact string, and the integer becomes Intent.FLAG_ACTIVITY_NEW_TASK, whose value is 268435456. These are compile-time constants, so they inline to the same values and the runtime behavior stays the same. I will apply each substitution in every place the literal appears, including the fallback intent, so none are left. I will also shorten the comment so it keeps the reason for the flag (starting an activity from a non-Activity context) without restating the number. An alternative is to declare local private constants, but that adds names that only duplicate what the SDK already provides. Settings is already imported, because ACTION_MANAGE_UNKNOWN_APP_SOURCES is used, so no new import should be needed.

No edge cases change, because the comparison is still >= at the same level. A test would only need to confirm that behavior is unchanged. On SDK 26 and above, canInstall calls canRequestPackageInstalls and openInstallSettings targets the unknown-sources screen with a package URI. Below 26, it targets the security-settings action. Every launched intent, including the fallback, should carry FLAG_ACTIVITY_NEW_TASK.